The class that eagerly creates and exposes the shared RxJava schedulers refers to their types and to the exception helper through short, unclear names such as n, i_2, q_2 and a_2.b. That makes its fields hard to read and hard to use from other code. For example, a caller subscribing on the I/O scheduler cannot tell what the field holds. The class should name the new-thread, I/O and trampoline scheduler types and the exception wrapper by their real RxJava names. Startup behaviour must stay the same: the same schedulers load in the same order, and any failure is reported in the same way.

SchedulerSuppliers runs a static block. It reads NewThreadSchedulerHolder.scheduler and checks that it is non-null. It then does the same for SingleSchedulerHolder.scheduler and IoSchedulerHolder.scheduler. Next it touches the trampoline scheduler just so that it loads. Finally it checks ComputationSchedulerHolder.scheduler. Every failure is rethrown through io.reactivex.rxjava3.internal.util.a_2.b. Two of the results are published as public static fields, newThreadScheduler and ioScheduler, typed n and i_2. Those names say nothing to a reader. Callers such as the clip-image click listener, which subscribes on SchedulerSuppliers.ioScheduler, get no help from the field's type.

I want to change the names and nothing else. NewThreadScheduler, IoScheduler and ExceptionHelper.wrapOrThrow take the place of the unclear types and the unclear call. The trampoline step is the only spot where the form changes. Today it reads an int field, q_2.c, into an unused local, and that read exists only so the class loads. TrampolineScheduler.instance() is the readable way to force that loading, and I keep the result in an unused local as before. The comment changes to say what is loaded. I keep the order of all five steps exactly as it is, because other code may depend on which scheduler exists first. I also keep every holder step in its own try/catch, so a failure still surfaces from the step that caused it.

What else still needs a look: the holder classes' scheduler fields have to be typed so they can be assigned to the new field types. Code elsewhere that imports the old names, or reads the fields through them, has to compile against the new types. I think the clip-image listener should also call observeOn and subscribeOn by those names. A test should load the class and check that both fields are non-null and are instances of NewThreadScheduler and IoScheduler. It should also check that a failing holder still makes class loading fail with the wrapped exception.